In the reports list, when a row is reused for a different report, it can keep the previous report's sync icon and thumbnail. An unsynced report may then show the cloud-done icon, or a report with no photo may show another report's photo. Each row should show only its own report's state and image.

The adapter's bind code in GsApprizeAdapterRecyController handles the two sync states differently. For a synced item it sets both a tint and the ic_cloud_done_black_24dp drawable. For an unsynced item it only sets the BrightOrange color filter and never sets a drawable. A recycled holder that last showed a synced report therefore keeps the cloud-done icon, just tinted orange. The thumbnail has the same problem. Glide loads into thb only when the image URI is non-empty and valid. Otherwise nothing touches the view, so the previous item's image stays. I'll set ic_sync_blue_24dp explicitly in the unsynced branch. I'll also call Glide.clear(thb) before the URI checks. That both cancels a pending load for the old item and empties the view, which is better than just setting a null drawable, because a late Glide callback could still land.

A test should keep a synced report with a photo first. Then it adds a newer unsynced report without a photo and reloads the list. The top row, reused, should show ic_sync_blue_24dp and have no thumbnail.